Several of our Robolectric test classes each carry their own private helper that walks a view tree to find EditTexts, NumberPickers or TextViews. The copies are nearly identical but named differently, and each handles only one type. We want one shared way to find views of a given type under a root, so the job tests stop duplicating tree-walking code and read more plainly.

In MineJobsTest a private static field(View) recurses through ViewGroup children and returns the first EditText it meets, or null. GameJobsTest has the same walk under the name editText. DollJobsTest and HistoryJobsTest each have a collect method that fills a list with NumberPickers or TextViews. All four do a depth-first walk in child order and differ only in the target type and whether they stop at the first match. StandIn already holds the shared view helpers such as withText and tap, so I'll add a generic all(View, Class<T>) there. It returns every match in child order, treats the root as a candidate, and does not descend into a view that already matches, just as the collect methods do. Callers that want the first EditText take get(0).

One behaviour shifts. An empty result now throws IndexOutOfBoundsException at get(0), where field used to return null and the failure surfaced later as an NPE at setText. Both fail the test, and the new failure lands closer to the cause, which I prefer. Child order has to stay depth-first, because DollJobsTest's pick relies on columns[0..2] being province, city and county. Once every call site is switched, the four private helpers and any imports they alone used can go. The rename and invite-code tests already exercise the first-EditText path, so they pin the new behaviour without extra tests.